When biometric setup runs in encrypt mode, the new IV is saved to preferences as soon as the CryptoObject is built, before the user authenticates. If the prompt is cancelled or fails, the IV from the last successful setup has already been replaced, and later decryption probably breaks. This also happens each time "try again" rebuilds the object after an unknown error. The stored IV should change only when an encrypting prompt actually succeeds.

Right now createCryptoObject, in ENCRYPT_MODE, initialises the cipher and then writes its IV into AppPreferences through setCryptoParametersBio. It carries over the existing encryptedDatabasePassword and swaps only the IV. This happens before any prompt is shown. showUnknownErrorDialog calls createCryptoObject again for the retry, so its doc comment openly says the IV of the failed attempt gets replaced. A cancelled prompt, an error, or a retry the user never finishes therefore leaves preferences holding an IV for a cipher that never produced any ciphertext.

I'll move the write into the success callback in createPrompt. I read cryptoInit?.iv before calling doFinal. I then store it only when cipherMode is ENCRYPT_MODE and the IV is non-null, keeping the same carry-over of the stored encrypted password. I considered keeping the write in createCryptoObject and rolling it back on failure. That would mean tracking the previous value across several error paths, so writing on success is simpler. In createCryptoObject the write gives way to a comment pointing at the new spot, and the doc comment on showUnknownErrorDialog changes to match.

Edge cases: if the result carries no cipher, nothing is stored and processedData stays null, as it does today. If doFinal throws, the exception is raised before the preference write, so the old IV survives and the existing error dialog shows. A test should check that a cancelled or failed encrypt prompt leaves cryptoParametersBio unchanged. It should also check that a successful one stores exactly the IV of the cipher that ran, including on the retry path.